ONE store pay results are not kept at all right now. The helper's methods have empty bodies, so a pay result that has not yet reached the SDK server is lost. This matters most across restarts. The results should be stored persistently, one per SDK order id, and kept until the server has accepted them, the same way Google results are already handled.

At the moment OneStoreInAppDbHelper is a stub. containsOrder always returns false, insertNewPayResult and deleteOrder do nothing, and getAllOrders returns an empty list. The Amazon helper is the same stub. GoogleInAppDbHelper is the only real one: it is an SQLiteOpenHelper with a table keyed by IAB_ORDER, a synchronized insertOrThrow, a delete by order id, and a read-back that hardcodes "google" as the pay type. I don't want to copy that class twice. Instead I'm moving its logic into a shared PayResultDbHelper, parameterised by pay type. The pay type sets the database name, the table name, and the type passed to buildPayResultFromCursor. Google, Amazon and ONE store then become thin subclasses.

For ONE store, the constructor passes "onestore". I keep insertNewPayResult so existing ONE store callers still compile, and make it delegate to insertPayResult. That means it now throws when a row can't be written, including on a duplicate order id. Callers that expected a silent no-op probably need a look. Because Google's names are derived as "vsdk_google_inapp_db" and "vsdk_google_inapp_results", its existing data stays where it is, but dropping Google's public DB_NAME and TABLE_NAME constants may break references elsewhere. A test should cover the round trip: insert, then containsOrder, then getAllOrders returning pay type "onestore", then deleteOrder. It should also confirm that inserting a duplicate throws.